The compute offline-family tests cover only jobs that write to the BI database. The advertise job (AdvNewMac) and the aggregate job (TotalSteplogreport) write to Impala tables partitioned only by dt, so nothing checks that they produce output. We want both run on sample data and their Impala output verified, so regressions in those families get caught.

The existing Impala helper in JobRows takes a table and a boolean. When the boolean is true, it drops the partition dt = DAY plus timezone = TZ before running the job. When it is false, it truncates the table. After the job runs, it checks for rows with dt = DAY, also filtered on timezone when partitioned. The advertise table bi_ad_adv_totalmaccreate and totalsteplogreport are partitioned by dt alone. The boolean overload can't express that: dropping a partition with a timezone key fails, and truncating wipes more than one day. I'm overloading assertImpalaWrites to take a partition spec string such as dt = '...'. That spec is dropped as given. For the row check, I turn it into a where clause by replacing commas with " and". A null spec keeps the truncate path. The old boolean form delegates to the new one, so its existing callers behave the same.

One limit: the comma replacement assumes the partition values contain no commas. That holds for dates and TZ. Each new test drops its partition before the main run and checks that it holds rows afterwards. The same helper also covers the rank2 TaskManagerAdvertise job writing addeviceidaggregate. These tests probably need the compute family's own sqlbase-compute.properties, so I'll note that in the class docs.